In the blob-backed collection model, edits made while a remote store is in flight can be silently lost. When the store succeeds, the model is marked clean, so anything changed in the meantime never gets uploaded until some unrelated later edit happens. Separately, the delayed sync task can do nothing at all if the server clock is re-synced backward during the wait, because the age check then decides the data is not old enough. After a burst of local changes, the latest state should always reach the server, no matter how requests and clock adjustments interleave.

Today markRemoteDirty only schedules a sync when getRemoteDirtyTimestamp() reads below 1, so a burst of saves produces one TimerTask. When it fires, the task clears mSyncTask and calls syncRemote(false). That call probably reaches the age check in syncRemoteIfNeeded. The comment on the extra millisecond assumes the check passes because the task fires just after the interval. That holds only if the server time stays monotonic. If ServerTimer re-syncs backward in the meantime, the computed age falls short and no upload happens. Meanwhile the timestamp stays dirty, so later saves schedule nothing either, and the model stalls.

The second problem is in the success path. It calls markRemoteClean() unconditionally. If the user edits while compareAndStore is in flight, the dirty mark from that edit is wiped, and the JSON that was sent predates the edit. I want a cheap way to tell whether anything changed since the request was built. A pair of counters does it: one increments on every local change, and compareAndStore snapshots it. On success, if they differ, I schedule another sync. Reading the timestamp cannot serve, since it is stored through setSetting asynchronously. The clean mark just written may not be readable yet, so the normal isClean test would see "dirty" and skip scheduling. So I split out a private markRemoteDirty(boolean force) and call it with true from the success handler. The protected, no-arg version increments the counter and delegates with false.

For the timer I bypass the age check entirely. The interval has already elapsed by construction, so the task calls create() when getVersion() is 0, and compareAndStore() otherwise. That is a forced store instead of syncRemote(false). I also drop the stale claim from the comment about the extra millisecond, which now only keeps the delay positive for a zero interval. The forced reschedule skips the counter increment, because it reflects no new local change, only leftover ones.

Edge cases remain. create() is not annotated with the counter, so the success handling for create may need the same snapshot; that path still needs a look. Failure paths leave the timestamp dirty, which seems acceptable. Tests should cover three cases. An edit during an in-flight compareAndStore leads to a second upload after success. A backward clock shift between scheduling and firing still results in a store. A burst of edits with no in-flight request still schedules exactly one task.